Opening the image preview for a single picture should work like it does for several: the screen stays open and shows that picture, with its title reading "1 / 1". Today this one-picture case is not covered and may close or mislabel itself.

The preview screen is started through ImagePreviewActivity.start with the caller and the files to show. The existing tests in this class cover a grid of several images: opening one, deleting it, and handing the result back to the caller so the grid shrinks to the one image left plus the add cell. The case of a preview started with exactly one file has no test. That edge is where a count-based or index-based check could go wrong, for example treating a lone file as nothing to show and finishing at once, or formatting the position counter badly. I still need to check how the activity reads its extras and builds its title to see whether the code itself needs a fix.

I want a test that drives the real launch path rather than building an intent by hand. It should start the preview from a plain Activity, take the next started intent from the caller's shadow, and set up the preview from it. Then it should pin two things: the activity is not finishing, and the title is exactly "1 / 1". That needs assertFalse imported, and it relies on the class's title helper and the picture fixture.